Paging in the notices list (and the other paged lists) goes wrong. It decides whether more pages exist from the total item count. So an empty or short final page can leave the "loading" footer showing, and a refreshed list can stop loading further pages. The footer and auto-load should follow the page just received.

Today the static PagedListAdapter.updateFooter treats "more" as the whole list being a non-zero multiple of PAGE_SIZE. getView starts the load task when the last row is shown, the list size is such a multiple, and requestedAt differs from that size. So if the server returns an empty page, the total stays a multiple and the footer stays up. Also, requestedAt is never reset. After a refresh brings the list back to a size that was already requested, the next page is never fetched.

I'll make updateFooter an instance method. It takes the size of the page just received and sets a "more" flag when that size equals PAGE_SIZE. getView clears the flag when it starts the load, so only one request goes out per page. In this handler msg.obj can apparently be null, so I'll fall back to noticesList.size() then. ListHandler, PartakeAuctionHandler and HotListHandler need the same switch. Tests should check three things: a full page shows the footer and triggers exactly one load; a short or empty page removes the footer; after a refresh, loading resumes.